Reading object content has two problems. First, on walrus the range request is skipped whenever the size is nonzero, so a read that starts at a nonzero offset fetches the whole object from byte 0 instead of the requested slice. Second, when a read fails partway, whether from a stream error, a buffer problem or an exception during metadata handling, the S3 object is never closed. Its HTTP connection stays held, and across retries the connection pool can run dry. Offset reads on walrus should return the right bytes, and failed reads should release their connections.

Right now ReadObjectContent calls setRange only when bWalrusS3 is false and argSize.argvalue is greater than 0. Walrus was excluded, probably because it handled ranges badly, but this also drops the offset. A read at startOffset 100 on walrus gets bytes from the start of the object and copies the wrong data into pDataBuffArg. The least invasive fix keeps the walrus exception only where it cannot hurt, which is when startOffset is 0. There a full-object response still begins at the right byte. So the condition becomes: not walrus, or offset greater than 0, and size greater than 0. The size-0 case still reads everything. I still need to check that the copy loop stops at argSize for a walrus read from offset 0 that returns more bytes than asked for.

On the leak, objRes.close() runs only on the success path, just before the labelled break. Every exception path skips it. A CCloudException is rethrown at once, and other exceptions go around for another retry, each time opening a new S3Object that is never closed. I could add close calls in each catch, but there are several branches and that is easy to get wrong. A finally block covers all of them. That means moving the objRes declaration out of the try, scoped per iteration inside the do loop, and resetting it to null after the request is built. The finally closes quietly, so a failing close cannot hide the first exception. The double close on success should be harmless, though I should confirm that S3Object.close tolerates it. DownloadPartCallable has the same pattern and gets the same treatment.

Tests should check that a walrus read at a nonzero offset sends a range equal to offset to offset plus size minus one. They should check that a walrus read at offset 0 sends no range, and that a size-0 read sends no range. Finally, a stream that throws midway should end with the object closed, on each retry and when the error is rethrown.